Two problems on the "Mine" screen. When a work-list request fails, the app falls back to the works stored locally, and this fallback can crash or leave the list in a bad state. The list is built and published from a background thread, and LiveData rejects setValue off the main thread. Separately, after deleting items from generation history, the list is sometimes reloaded on top of stale entries instead of starting clean. I want the failure fallback to update the list safely, and generation history to come back fresh from the start after a delete.

When the work request fails, the failure handler resets the loading flags at once and calls syncLocalWorks through runOnIo. That whole routine runs on the io thread. It deletes stale rows with WorkRepository.helper.deleteWorkDataByFids, which belongs there. But it also builds ImageDataItem objects into viewModel.listItems, sets totalCount and calls imageListLive.setValue. LiveData.setValue throws when called off the main thread. listItems is also probably touched from the main thread elsewhere, so mutating it from io is a race as well. My fix is to keep the database reads and deletions on io and move everything from the loop over onlineList through the setValue call into a runOnMain block. I prefer that to postValue, because postValue would still leave listItems and totalCount changed on a background thread. The comment in the failure branch needs rewording to say the list is rebuilt on main.

In reloadAfterDelete, when the deleted items don't all sit on one page, the code reloads from the first page. For mode 2 it calls loadGenerationHistory(tag, firstPage), which probably keeps the old items and cursor state, so entries can stay behind or repeat. I'll call resetList(mode, aiType, tag) for mode 2 instead. I expect that to clear state before loading, but I still need to confirm what it does. I'll also update the method comment to say generation history always reloads from the start. Work and AI-material modes keep their current paths. The early return for a null or empty id list stays as it is.

Tests should check three things. On a forced failure, imageListLive is set on the main thread and holds the locally stored works. Stale fids are still deleted. And a multi-page delete in generation history leaves a list with no leftover or duplicated items.